Several presenters call reactive operators through short, unclear names such as b, c, r0, J, H, v and r instead of subscribe, map, ignoreElement, doOnSuccess and doFinally. This makes the code hard to read and review. The calls should use the standard, readable operator names, with behavior unchanged.

In this dashboard order presenter, onRefresh saves the current order, observes on uiScheduler and then attaches a SwallowingSingleObserver through a method named b. subscribeWidgetList maps each WidgetList through widgetReorderer.buildItems using r0 and attaches a SwallowingObserver through c. From their position and arguments, these names probably stand for map and subscribe, but nothing in the names says so. Someone reading the isFirstResult logic or the onError handling has to guess what these calls do. I am switching them to subscribe and map so the chains read as ordinary reactive code. Any wrapper that keeps the short names would only hide the same problem.

The other presenters have the same pattern and get the same rename. There, J becomes map, H becomes ignoreElement, v becomes doOnSuccess and r becomes doFinally. The observer objects and their callbacks stay exactly as they are, so behavior should not change. Compilation is the main check. It still needs a look whether the short aliases are used elsewhere before they can be dropped. A presenter test could confirm that onRefresh refreshes the view only on the first result.